CallbackFunction keeps its adapter in an untyped field with an unclear name, clockwise, and casts it to FeedAdapter on every call. A wrong object would only fail at invoke time, and readers have to lean on a comment to learn what the field must hold. The FeedAdapter constructor parameters are also misnamed. I want both classes to state their types and their meaning directly, with no behaviour change.

Today the CallbackFunction constructor takes an int featureId and an Object pt, and stores them as id and clockwise. Each branch of invoke casts clockwise to FeedAdapter. Ids 0 and 2 call onItemClicked. Id 1 reads onItemAction and calls it only if it is not null. The only hint of the expected type is the doc comment, and passing something else throws a ClassCastException only when the callback fires. I will make the field a FeedAdapter named adapter and give the constructor parameters the names id and adapter. The compiler then checks the type, so the casts and that part of the comment can go. The dispatch logic, the arity-1 super call and the null check for id 1 stay as they are. I am not renaming the field behind the constructor to keep the old Object signature, because that would still allow any object in.

Any callers that pass a non-FeedAdapter, or that read clockwise, will break and need a look. They probably all pass the adapter, though. In FeedAdapter I am renaming the constructor parameters clicked, text, map and test01 to match the fields they set. I am updating the checkNotNullParameter message to "onItemClicked" and fixing the doc comment to match. A test should pin down that ids 0 and 2 invoke onItemClicked, that id 1 invokes onItemAction, and that id 1 does nothing when onItemAction is null.